The media Uri loader is wired to the wrong helpers. It builds its cache key with a name formatter, decides which Uris it handles with a project Uri utility, and its factory's build method takes a scheduler type instead of Glide's multi-model loader factory. As a result it does not fit Glide's ModelLoaderFactory contract and may not cache or match media-store Uris correctly. The loader should plug into Glide as a normal model loader.

Right now MediaUriLoader.buildLoadData wraps the Uri in a NameFormatter and uses that as the LoadData key, handles() delegates to UriUtils.isMediaStoreUri, and the nested factory's build method accepts a Schedulers parameter. None of these are what Glide expects. The key should be an identity-style key built from the Uri, so equal Uris share cache entries. The media-store check should follow Glide's own rules. The factory's build must take a MultiModelLoaderFactory, or it probably doesn't override the interface method at all and the @Override would fail. I'll switch the key to app.ads3.ObjectKey built from the Uri and call MediaStoreUtil.isMediaStoreUri. I'll also change the build signature and fix the imports to match.

NameFormatter and UriUtils may now be unused elsewhere, so that needs a look. ObjectKey lives in the project's own package, so I'll need to check that its equals/hashCode are based on the wrapped Uri. A test should check that handles() accepts media-store Uris and rejects others, such as file Uris. It should also check that two equal Uris produce equal keys, and that the factory returns a MediaUriLoader.